In the profile edit screen, the eye icons that show or hide the new-password and confirm-password fields set the field's input type using the bare numbers 1 and 129. Only a nearby comment explains what those numbers mean, so a reader has to trust the comment or look the values up. The toggle behaviour should stay exactly as it is, but the code should say in plain terms which input type it picks.

Today the click listeners on imageViewPassword and imageViewConfirmPassword flip between two states. When the password is hidden, they set the eye icon and assign inputType 1 to editPasswordChange or editConfirmPassword, which shows the text. When it is shown, they set the eye-off icon and assign 129, which masks it. After that the cursor goes back to the end of any text. The comment already says 1 is TYPE_CLASS_TEXT and 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (1 + 128). So the only problem is that the numbers hide their meaning. I will import android.text.InputType and use InputType.TYPE_CLASS_TEXT in one case and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD in the other. Those give the same integers, so nothing changes at runtime.

I could write just TYPE_TEXT_VARIATION_PASSWORD, but a variation without its class is not a valid input type. The combined flags match the 129 that is there now. The comment inside the first branch still describes the values correctly, though it adds less now that the constants speak for themselves. The selection-reset code stays as it is. Other places in the project probably set input types the same way and are worth a look. A test should click each eye icon and check that the field's inputType alternates between TYPE_CLASS_TEXT and the masked combination, and that the cursor ends up at the end of the text.